The command handler and the tab-list header/footer code carry small readability problems. The `streload` handler copies `sender` into an extra local before using it. The header/footer method declares its two components as null and only assigns them a few lines later. The update notice also declares its own hard-coded prefix, which shadows the `prefix` already in scope there, so that text is kept in two places. I want this tidied so the code is easier to read and the update notice uses the existing prefix. Behaviour should otherwise stay the same: same permission, same messages, same packets.

In `onCommand`, the first thing that happens is `CommandSender p = sender;`, and every later use (the `st.reload` permission check and both reply messages) goes through `p`. The alias adds nothing, because it has the same type and value as the parameter. I'll use `sender` directly and drop the alias. The reload logic is untouched: it still resets every online player's prefix, cancels scheduled tasks, reloads the config and calls `onEnable`, and the reply strings stay the same.

Inside the scheduled `run()` that tells players with `update.see` about a new version, a local `prefix` is declared with a fixed string and then used in `all.sendMessage(prefix + ...)`. That local shadows a `prefix` already visible in the enclosing scope, and that outer one must exist or the code wouldn't compile once the local is gone. Deleting the local makes the notice use that outer value. This is the one real behaviour change. Whatever the outer `prefix` holds becomes the text in front of "Es gibt eine neue Version!". I still need to check what it is and whether it is effectively final, because the anonymous `Runnable` captures it. If it is a field, capture isn't an issue. Renaming the inner variable would have kept both copies of the text, which is the thing I want to get rid of.

In the header/footer method, `Title` and `Foot` are set to null and then assigned from `ChatSerializer.a` with the Gson-quoted header and footer. I'll declare them at the point of assignment. The comment about JSON quoting stays, and the packet construction is unchanged. A check worth making: the update notice shows the shared prefix, `streload` still answers both with and without `st.reload`, and a header containing quotes or backslashes still shows up as plain text.